The example launcher's main() runs through the string, date, math, clipboard and telephone functions, but it never touches Bluetooth. Because of that, nothing checks that BTActive switches the device's Bluetooth on and off, or that BTEtat then reports the new state. The example should turn Bluetooth on, read its state, turn it off and read it again. A test can then confirm that both functions work end to end.

Right now ExempleLanceur's main() runs a series of WLanguage-style calls and keeps each result in a public static field, such as chaine, jours, binaire, pressePapier and numeroVideCompose. Tests read those fields after building the activity. Bluetooth fits the same pattern. I will call WDAPIBluetooth.btActive(true), then store btEtat() in a new etatBT field. After that I call btActive(false) and store btEtat() in etatBTCoupe. Keeping two separate fields means one run can check both transitions. I am not wiring a state-change callback, because the callback path goes through a broadcast receiver and the activity context. Two direct calls are simpler and deterministic.

The state mapping that BluetoothUtil uses is 0 for off, 1 for on, 2 for turning on and 3 for turning off. So the test should expect exactly 1 after enabling and 0 after disabling. Robolectric's shadow adapter probably switches state immediately, so the transitional values should not appear. I still need to confirm that. active() throws ConnectionException if there is no adapter or if enable or disable fails. I need to check how btActive surfaces that error, because an exception would abort the rest of main(). The test should also check that getInt() returns these numbers on the stored WDObjet values.